The settings fragment creates MyAccountViewModel through a factory wrapper that has a misleading name, CategoryPickerSheet, which is also the name of the feedback picker UI. Other screens use yet more differently named wrappers for the same job. We want one clearly named, shared factory wrapper used everywhere, so the code reads honestly.

In FacebookFragment, the view model is obtained with ViewModelProviders.of(activity, new CategoryPickerSheet<>(ViewModelCreator.instance)).get(MyAccountViewModel.class). The wrapper only adapts ViewModelCreator.instance into a provider factory, but its name says "category picker sheet," and the feedback package uses that name for a real sheet. Across the app the same adapter role also appears as ViewModelFactoryAdapter, LambdaViewModelFactory and ViewModelProviderFactory. I will point this fragment at the shared app.shared.core.ViewModelFactory and swap the import. That is better than renaming the one class in place, because every fragment then depends on a single wrapper. The same import and constructor swap goes into InstagramFragment, ClaimedOfferFragment, CouponPreviewFragment, EditNameFragment and BadgeCollectedDialog, while RedeemTokenFragment drops its import and names app.shared.core.ViewModelFactory in full.

Behaviour must not change. Facebook and Instagram both ask the activity store for MyAccountViewModel under its class key, so whichever asks first decides which creator builds the shared instance. Both still pass ViewModelCreator.instance, so that is unaffected. A test should check that the two fragments receive the same MyAccountViewModel instance, and that it is built by ViewModelCreator.instance.